The utility class that handles video playback and the registration-code dialog has several misspelled or vague local and field names. They include a typo in the play-key input field, a typo in the result-dialog variable, a generic numbered view variable, and a device-ID parameter that does not follow the usual lower camel case. These names make the code harder to read and search, and they invite more copies of the typos. I want the names cleaned up so they read correctly and consistently, with no change at all to behaviour, request parameters, or the dialog flow.

This class keeps a set of static fields and helpers for the playback gate. One of them is the EditText that holds the play key, declared as `edpalyKey`, which is a transposition of "play". `showDialogRegCode` inflates `password_line_dialog` into a local called `view1`, builds an AlertDialog on it, and looks up the key field, the business-id field, the title, and three buttons from that view. The play button's click listener later reads the key text through the same misspelled field. In the result dialog helper, the dialog local is `showResulDialog`, another typo. `getDataFromServer` takes a `DevID` parameter and puts it into the HTTP params under `device_code`.

None of this is broken, but these are the names people grep for when they trace the registration dialog. A misspelled name like `edpalyKey` won't turn up when someone searches for "play", and `view1` suggests a `view2` that doesn't exist. `DevID` reads like a constant or type rather than a parameter. I want to fix these in place with plain renames. I'm not restructuring anything. The goal is a change that is trivially reviewable.

The new names are `edPlayKey` for the field, `resultDialog` for the local dialog, `view` for the inflated layout, and `deviceID` for the parameter. I'm keeping `deviceID` close to the old spelling rather than switching to `deviceId`, because the parameter list already mixes styles (`business_id`, `phoneNumber`) and I don't want to widen this into a style sweep. For the same reason I'm not renaming `ed_business_id` or `linetitle`, even though they don't match `edPlayKey`. Making them consistent is reasonable later, but it enlarges the change and touches more public static surface.

The main risk is that `edPlayKey` is a public static field, so any other class that touches `PlayUtils.edpalyKey` would stop compiling. I still need to search the project for the old name before committing. Probably it is only used inside this class, in which case the declaration, the assignment in `showDialogRegCode`, and the read in the play button listener cover every use. The other three names are method-local or parameters, so their scope is confined to the method bodies. In `getDataFromServer` the only use of the parameter is the `device_code` put. Callers pass it positionally, so they are unaffected. Renaming `view1` to `view` needs a check for shadowing: in the method's scope the anonymous `View.OnClickListener` classes take their own `View v` parameter, so there is no clash. The `onClick(View v)` signature uses the type, not a variable named `view`.

Nothing user-visible should change. The HTTP parameter keys stay as literal strings (`reg_code`, `device_code`, `group_id`, `shop_name`, `business_id`), the layout resource IDs stay the same, and the dialog still can't be cancelled with the back key and still shows centred with the same animation style.

Since this is a pure rename, a new unit test adds little. The useful check is that the project compiles cleanly. After that, a manual pass through the registration dialog should confirm the key and business-id fields are still read when the play button is pressed, the empty-input branch still triggers, and the result dialog still dismisses on its button. If there is an existing test around the request parameters built in `getDataFromServer`, it should keep asserting that the device code arrives under `device_code` unchanged.